RegisterTask keeps its preference storage in a field of type f.a.b.a_2, and it reads the stored user id through a method called plainly a. Nobody can tell from these names what the object is or what the call returns. Elsewhere the same storage goes by other types as well. The task should take the app's shared PreferenceStore, so the stored id is read the same way everywhere.

Right now RegisterTask holds `store` as an f.a.b.a_2. It takes that type in the constructor and hands it out through the static getStore accessor that UserIdCallback uses. In doInBackground it calls `store.a("nokta.virgul.id", "")`. An empty result means no user id is stored yet, and the task then starts an asynchronous request without waiting for it. The application now builds a single PreferenceStore, a thin wrapper over the default SharedPreferences with getValue and setValue. NotificationImpressionTracker is moving to that type as well. So I retype the field, the constructor parameter and getStore's return value to PreferenceStore, and I turn the read into `getValue` with the same key and the same "" default. The empty-string check keeps working as long as the key was written as a string. A non-string value under that key would make getString throw, so where the id is written needs a look, probably through setValue.

Every place that constructs RegisterTask has to pass a PreferenceStore, and the application exposes one through getErrorTracker. UserIdCallback probably calls something on getStore's result, likely a setter under a short name. That call has to become setValue, and it needs checking. A test should confirm two things. With nothing stored, the read yields "" and the request branch runs. With an id already stored, it is read back unchanged.